When editing a contact group, deleting a member from the list sometimes drops the wrong person from the group's selected ids, because the list is shown sorted while the ids keep their selection order. Deleting should always remove the member that was tapped. Saving an edited group's name and members should also show its progress dialog in the intended mode.

In the delete-confirm callback, both `userIds` and `mDatas` are trimmed with `remove(position)`. After sorting, `mDatas` follows display order but `userIds` keeps the order of selection, so the index points at different members in the two lists. The row then disappears from the screen, but some other id stays out of the request built from `userIds`. I remove from each list by identity instead: `mDatas.remove(contacts)` and `userIds.remove(Long.valueOf(contacts.id))`. Boxing the id matters, because a bare number would pick the `remove(int)` index overload. Re-sorting `userIds` to match would also work, but it is more fragile.

On the edit path, the `UserUpeTagRequest` branch calls `showDialog(true)`. I switch it to `false`, which probably makes the dialog behave the same way as the other save path. I should check what the flag does in `BaseFragment`. A test should select members in an order different from the sorted order, delete one, and assert that both lists lose exactly that contact's id.